The delegate adapters name their bind and diff hooks differently from one base class to another, and those names echo RecyclerView's own callbacks. That makes it unclear which layer is being overridden. Every delegate, including the routine section header, should follow one shared naming.

SectionAdapterDelegate extends RoutineDelegateAdapter and overrides bindViewHolder, areContentsTheSame and areItemsTheSame. These names read like RecyclerView.Adapter and DiffUtil.ItemCallback methods, although they are our own delegate contract. Other delegates use the same names on SceneDelegateAdapter and ControlDelegateAdapter, and one uses onBindViewHolder. The base classes are moving to bindItem, isSameItem and isSameContent. Once that happens, this delegate stops compiling until its overrides are renamed to match. I am only renaming here. The bodies stay as they are: holder.bind(item), and the two checks that return true.

The rename has to happen in RoutineDelegateAdapter and in every subclass together, because a leftover old name either fails to override or becomes a dead method. Whatever drives the diffing and binding in the base adapter probably calls these hooks and needs the same update. I still need to check that. A test should show that this delegate's overrides are actually called by its base class.